When a meal has no description, the edit screen shows the "no description" placeholder in the description field. If the screen refreshes, for example after pressing a rounding button, that placeholder text is copied into the meal's description. "Save As" then stores the placeholder as real text. Only text the user actually types should change the description; a meal without one should still be saved with an empty description.

In Pasto_AE_Info the refresh routine sets editTextDescrizione either to refPasto's description or to the testoPastoNoDesc placeholder. It then attaches the fragment as a TextWatcher. From the second call on, that listener is already attached from the earlier call. So the setText calls go through afterTextChanged, which copies every change into refPasto, the placeholder included. The clean fix is to detach the listener before these setText calls and reattach it after them. Only typed changes then reach refPasto. I prefer this to having afterTextChanged compare against the placeholder string, because that would wrongly drop a user who really types the same words. The afterTextChanged doc and the inline comments need updating to match.

The test in PastoAETest should pin down the path that used to fail. It enters Edit, triggers a refresh with buttonArrotondaBlocchiInteroInferiore, and checks that the field shows the placeholder. It then runs Save As and asserts that the new translation row is stored with translated_text_descrizione='' and not the placeholder.